The callback and function wrappers name their single parameter with a bare letter such as `o` or `p`, which tells a reader nothing about it. Consistent descriptive names are wanted, so the casts in each switch are easier to read and review, with behaviour unchanged.

In EventDetailUserCallback, `accept(Object o)` switches on `kind`. Case 0 casts `o` to User and passes it to `EventDetailActivity.l` along with the stored `arg` cast to CalendarEventAndAllDetail. The default branch casts `o` to Triplet and `arg` to Phase for `EventDetailActivity.m`. The only problem is the name `o`, which says nothing about the emitted value. The sibling wrappers have the same issue with `o` or `p`. I'm using `value` for Consumer.accept and `input` for Function.apply so the whole set reads the same way. In MainActivityConsumer the constructor's `int p` also becomes `kind`, to match the field it sets.

This is only a rename, so I don't want to touch the switch layout, the casts or the call order. Because the parameter is local to the method, nothing outside has to change, and there's no edge case to handle. A test probably isn't needed. If one is written, it should check that kind 0 still sends a User to `l` and that any other kind sends a Triplet to `m`.